ChildManager still reaches its owning factory through the raw `world` field when it creates slot lists, indexed items and the fallback scene node. The other widgets are moving to the `getRoot()` accessor for this, so ChildManager needs to follow. Otherwise node creation goes through a path that is being retired and could stop resolving the right owner.

Right now ChildManager builds every child by calling into `world`. `slotList()` and `appendSlot()` create type 509 SlotLists from it, `createAndAttach` casts it to WidgetFactory to call `createIndexedItem`, and the fallback branch creates a type 510 SceneNode through `createObject`. ItemWidget, DualLayer, StatsPanel, CountdownPanel, ValueLabel, BaseWidget and ScrollingCounter are all switching the same lookups to `getRoot()`. I'm making ChildManager do the same so that the owner is resolved in one way only. Keeping direct `world` reads here would leave this class depending on the field while the rest goes through the accessor.

This is a straight substitution. The type ids 509 and 510, the casts to SlotList, SceneNode and WidgetFactory, and the `setChildSlot(4, ...)` and `setThirdChild` calls all stay exactly as they are. The casts only hold if `getRoot()` returns the same WidgetFactory-capable object that `world` did, and I still need to confirm that for a detached manager. A test should pin down that `slotList()`, `appendSlot()` and `createAndAttach` return correctly typed children from the root factory and attach them as before.